The password-change screen sends the new password only after downcasting its PUT request builder to a different builder type. If the builder the HTTP client returns is not of that type, the request crashes with a ClassCastException and the password is never changed. It should send both passwords reliably.

In ModifyPwdActivity, HttpClient.put(ApiUrls.EMPLOYEE_MODIFY_PASSWORD) returns a BodyRequest.Builder. The code sets old_password on it, then casts it to RequestBuilder to set new_password and call execute. The comment next to the cast admits it only works if the builder really is a RequestBuilder. The cast is not needed, because the same builder already accepts param. It probably accepts execute too. Each extra type assumption makes the request easier to break.

I'll call param and execute straight on the builder and drop the RequestBuilder import, which then has no other use. I still need to confirm that BodyRequest.Builder exposes execute with the HttpCallback<String> signature. The callback body stays as it is. The same cleanup is being done in the customer statistics screen and in the PoiSearchHelper call during sign-up. A test should check that a single PUT carries both old_password and new_password and that no exception is thrown while the request is built.